The red packet info popup still sizes its web area through `DensityUtil2.dpToPx`, while the surrounding plugin code is moving to the shared `com.yy.mobile.util.DensityUtil` helper. This popup should use the same shared dp-to-px conversion as its neighbours. The sizing rules must not change: in portrait the web layout fills the display height but never drops below 370dp, and in landscape it is always 370dp. That keeps the popup consistent with the rest of the module.

In `RedPacketInfoPopupComponet`, the code checks whether the view is portrait. In portrait it compares `displayHeight` with 370dp converted through `DensityUtil2.dpToPx(370f, getActivity())`. If `displayHeight` is larger, it sets `infoWebLayout`'s height to `displayHeight`; otherwise it uses the converted 370dp. Landscape always uses the converted 370dp. The related components, `BasicChatPluginComponent` and `RedPacketUserSetPopupComponent`, are being switched from `DensityUtil2` (and `com.yy.mobile.ui.utils.DensityUtil`) to `com.yy.mobile.util.DensityUtil`, using `dip2px` for dp-to-px. This file should follow so there is a single conversion path.

I am swapping only the import and the three call sites, and I keep the `(int)` casts and the float argument order. That leaves the structure untouched, so the branches behave exactly as before as long as `dip2px` returns the same value as `dpToPx`. I still need to confirm that `dip2px` accepts a float dp and a Context, and that it rounds the same way. A one-pixel difference would matter at the boundary, because the comparison is strictly greater-than. I should also check that nothing else in this file still references `DensityUtil2`.

A test should pin three cases. Portrait with a display taller than 370dp should give `displayHeight`. Portrait at or below 370dp should give exactly the converted 370dp. Landscape should give 370dp regardless of display height.